The frame player's double-tap seek overlays set their direction by calling a setter method on the seek-animation views. Those views now expose direction as a property, so the old call no longer fits. The helper should set direction through that property, keeping the same backward and forward behaviour.

In FramePlayerHelper, the seek-back path calls frameSeekPrevSh.setForward(false) and the seek-forward path calls frameSeekForwardSh.setForward(true). Each path then starts the animation only when isAnimateInProcess is false, and toggles visibility of frameVideoSeekPrevSh, frameVideoSeekForwardSh and the controls. The seek-animation view class probably now declares direction as a Kotlin property, likely named isForward. If so, Kotlin code cannot call the generated setForward accessor by name, and the explicit call breaks or reads poorly. The fix is to assign isForward = false and isForward = true, matching how isAnimateInProcess is already read as a property on the same views.

The rest of each method stays unchanged: the start guard, the order of calls and the visibility toggles. I still need to check that other users of the old setter in the project are updated the same way. A test should confirm that each seek direction sets the expected isForward value before start(), and that start() is not called again while an animation is already running.